On the bookings screen, a failed network call or a malformed server reply leaves the list blank with no explanation. The user can't tell an empty booking history from a broken request. Each fetch also creates its own Volley queue, which is never stopped, even after the screen closes. The screen should tell the user when loading fails, whether from a network error or a reply missing expected fields. The screen should also keep one queue for its requests and stop it when the screen is destroyed. The favourites and property detail screens are getting the same treatment.

Today get_booking builds a StringRequest that posts the user id, and ParseTJSON handles the reply. The ErrorListener's onErrorResponse is empty, so a network error is dropped. In ParseTJSON, any missing key in the {"post":[...]} payload throws a JSONException, and the empty catch block swallows it. Then no adapter is attached, not even for rows that parsed before the failure. Both failures end in the same silent blank list. Separately, get_booking calls Volley.newRequestQueue on every call, so each fetch spins up a queue that nothing ever stops.

For feedback, I'll show a long Toast reading "Something went wrong" in both the error listener and the JSONException catch. Both run on the main thread, so showing a toast there is fine. I'm keeping the existing "no adapter on parse failure" behaviour and only making it visible, and I'll update the two doc comments to say so. For the queue, I'll add a requestQueue field and build it once in onCreate from the application context, just before get_booking is called. get_booking then adds to that field. I'll add onDestroy to call super.onDestroy() and then requestQueue.stop(). This is the lightest change. A process-wide singleton queue would also work, but the favourites and room detail screens are moving to the same per-activity field-plus-stop pattern, so matching them keeps things consistent.

Ordering matters. The field has to be set before get_booking runs, or add() hits null. It is, since get_booking is only called from onCreate right after the assignment. onDestroy assumes onCreate got that far. A test should check three things. A simulated network error produces the toast and an empty list. A reply missing one field produces the toast and no adapter. Destroying the activity stops the queue, though a response already in flight can still reach the destroyed screen.